Pagination reports one page too many whenever the item count divides evenly by the page size. For example, 20 items at 10 per page give 3 pages instead of 2, so users can page into an empty trailing page. Page counts should be exact: a partial last page counts as one page, and an exact fit adds none. Separately, saving a bitmap to the pictures folder can leave the file stream open if writing fails, and that should not happen.

In getTotalPages, once limit and total are both positive, I take total / limit and then add a value chosen by checking whether moreItems < limit. A remainder of % with a positive divisor is always below limit, so the true branch is always taken, and it adds totalPages, which is still 1 at that point. So every positive input gets an extra page, including exact multiples: 20 with limit 10 gives 3. The fix is to add one page only when the remainder is nonzero. I'll write that condition directly instead of keeping the when on moreItems < limit, since that branch can never fall through to else. The default of 1 for a non-positive total or limit stays as it is. Tests should cover 25/10 → 3, 20/10 → 2, 5/10 → 1, 10/10 → 1, and 0 or negative inputs → 1. Callers that may have worked around the off-by-one probably need a look.

In the bitmap-saving routine, the FileOutputStream is flushed and closed by hand, so an exception from compress or flush skips the close and leaks the stream. I'll wrap the stream in use so it closes either way, and keep the explicit flush inside. The media scanner call after it stays unchanged.